Running repair on VerifyPermissions (and the authentication-domain check) after analysis fails because analysis has already released its object store, so repair has nothing to work with. Repair should run on its own working store, report errors properly instead of always claiming success, and leave the store cleaned up afterwards.

Right now repairImpl in VerifyPermissions goes straight to building the foundation permissions map through getPermissionsListInRepository. Its finally block probably releases the store, and analyzeImpl has already released the one it used. So repair runs against a store that is gone. The fix is to call createObjectStore at the top of the try, giving repair its own store that the existing finally then releases. VerifyAuthenticationDomains has the same problem and gets the same fix. createObjectStore can throw ServiceException, so each repair needs a matching catch that wraps it in a RuntimeException, the same way RemoteException and MdException are handled. I'm choosing this over keeping the analysis store open, because that would tie the lifetimes of two independent operations together.

In AbstractToolImpl, both the analyze and repair wrappers currently overwrite the result with SUCCESS no matter what status the tool set. That wipes out any ERROR or FATAL status a tool set itself. I'll only mark SUCCESS when the status is still ACTIVE. Tests should run analyze followed by repair against a repository seeded with duplicate GRANT/DENY Read permissions, and check that repair finishes without failing. They should also check that a status a tool sets to ERROR is still there afterwards.